The custom Button reads its styled attributes by hardcoded array positions, and a comment warns that these numbers must stay in step with the attribute declaration. If anyone adds, removes or reorders an attribute there, the drawables and tint end up on the wrong sides or go missing, and nothing flags it. Attribute reading should stay correct however the declaration changes.

Right now the constructor pulls drawableBottom from index 0, drawableStart from 1, drawableEnd from 2, the tint resource from 3 and drawableTop from 4. It relies on the order of entries in R.styleable.Button, which I think comes from sorting the attribute names. A new attribute could shift those positions, and TypedArray would then return a different attribute's value, or null, with no error. ScaleBarView has the same problem with indices 0 and 1 for stroke width and text size. It probably makes sense to look over the other custom views for this pattern too.

The fix is to use the generated constants, such as R.styleable.Button_buttonFirstDrawable, Button_buttonLastDrawable, Button_buttonBottomDrawable, Button_buttonTopDrawable and Button_buttonTintColor, in place of the literals. That also lets me drop the comment about keeping positions in sync. Another option is to reorder the declaration to match the numbers, but that would still break silently the next time. Nothing else changes: a missing drawable still gives null, -1 still means no tint, and manual tinting still only runs at or below API M. A test should inflate a Button with each attribute set to a different drawable and check that every one ends up on its intended side.